The DAO that reads voice configurations reaches Room's helpers through short, unclear method names (single letters like `e` and `c`) instead of the library's public API. The code is hard to read and review. It probably does not resolve against the published Room and RxRoom APIs, so it is fragile and may not build. Please have `getById` and `getAll` use Room's real, documented method names. Query behaviour and the returned `Single`s must not change. Sibling DAOs and Rx call sites are being brought in line the same way, and this file should match them.

Right now `getById` and `getAll` build their statements with `RoomSQLiteQuery.e(...)` and wrap the work with `RxRoom.c(...)`. Inside the callable they open the cursor with `DBUtil.c(database, _statement, false, null)` and resolve each column with `CursorUtil.e(_cursor, "...")`. The logic itself is sound. `getById` binds `voiceId` once when the statement is created and reads only the first row. `getAll` resolves column indexes by name once, presizes the list to the cursor's row count, and loops with `moveToNext`. The problem is the method names, not the behaviour. Nobody can tell from `e` or `c` what is being called, and those names probably do not exist on the Room classes the project compiles against.

I plan to spell out what each call actually does in the library's own terms. Acquiring a pooled statement is `RoomSQLiteQuery.acquire`. Turning a callable into a Single that reruns on subscription is `RxRoom.createSingle`. Running the query with no cancellation signal and no cursor copy is `DBUtil.query`. A by-name column lookup that fails loudly on a missing column is `CursorUtil.getColumnIndexOrThrow`. The argument lists stay exactly as they are (the SQL text, the bind count of 1 or 0, the database, `false`, `null`, and the column names), so each rename is a one-to-one swap and the control flow is unchanged.

I could switch to a different helper, for example plain `Cursor.getColumnIndex`, or drop `RxRoom` for a hand-rolled `Single.fromCallable`. I'm not doing that. The existing comment promises that column indexes are resolved by name once. `getColumnIndexOrThrow` fails on a missing column, whereas `getColumnIndex` would return -1 and fail later with a less useful error. Keeping `createSingle` also keeps Room's scheduling and empty-result handling identical. The Sentry span code around the query already uses `Sentry.getSpan()` and needs no change here.

The edge cases stay as the comments describe. `getById` binds its argument once, so every subscription to the returned Single queries the same id. If there are several matching rows, only the first is mapped. On an empty table `getAll` returns an empty list, not null, because the list is created before the loop. I'm leaving the `w1` bind call on the statement as it is for now. It is also an unclear name and still needs a separate look to confirm it maps to the right integer-binding method.

Other DAOs and Rx call sites get the same treatment so the code base reads consistently. `OfflineAreaDaoImpl.getAll` and `HistoryPlacesDaoImpl` switch to `acquire`, `createSingle`, `query` and `getColumnIndexOrThrow`, and the latter moves to `Completable.fromCallable` and `Sentry.getSpan`. `MetrixSessionFlow` moves to `BehaviorRelay.create`, `Completable.error` and `Completable.fromCallable`. I should search the rest of the project for remaining calls to these short names on Room, RxRoom and RxJava types, since any I miss would probably break the build once the real API is in use.

Tests should pin down behaviour, not names. Using an in-memory database: `getById` with an existing id emits the matching `VoiceConfig` with every column mapped correctly (voiceId, version, language, link, length, type, gender, name). `getAll` on an empty table emits an empty list, and after several inserts it emits all rows. Subscribing twice to the same `getById` Single should query the same id both times. A compile check of the module also matters, because the main risk here is name resolution rather than logic.